The thanks-submission screen misbehaves around image uploads. Uploading can crash while reading the file size. With two photos already chosen, a third upload is dropped. After an upload or a banner tap, the "add" tile can end up in the middle of the grid. The stored image string runs URLs together with no separator, and it breaks when there is no bean to update. An empty list can also slip past the "please choose a picture" check. Users should be able to pick up to three photos, with the add tile always last and uploads never crashing.

The upload path first reads `FileUtils.getSize(new File(path))` into `fsize`, logs it, and then calls `Integer.valueOf(fsize)`. That helper probably returns a human-readable size string with a unit, not a bare number, so `valueOf` would throw. Only the integer byte count is needed, and I have the `File` in hand already, so `(int) file.length()` gives it directly. The formatted string still goes to the log. I will not try to parse the formatted value, because any unit-stripping parser would be fragile.

In `upLoadImgSuc`, the new `imgItem` is appended only when `headPhotoAdapter.getList().size() < 3`, and that check runs before the type-0 add placeholder is removed. The placeholder therefore counts toward the limit of three. With two real photos plus the placeholder the size is already 3, so the third upload disappears silently. Even when the item is added, it lands after the placeholder. The loop then removes the placeholder and the later code re-adds it, so the order ends up right only by accident. I will remove the placeholder first, apply the size-under-3 check to real images only, and then let the existing "不足3张时加上新加按钮" block put the placeholder back at the end.

The banner click listener installed here has the same fault in a worse form. On add it appends `itemChose` with no cap and never touches the placeholder, so the add tile stays wherever it was and the list can grow past three. I will apply the same sequence inside `onClick`: strip the placeholder, add only under three, and for the delete branch keep the existing removal logic. After either branch, append `newImgItem(0, 0, null)` when there are fewer than three items. The comment above the listener currently says the placeholder is left in place. I will change it to say the placeholder moves back to the end.

The string built for the bean is `contentsBean.getImg() + uploadResult.getUrl()`. It has no delimiter, so a second image fuses onto the first URL. If the field starts out null, the result probably begins with "null". It also dereferences `contentsBean` unguarded. I will guard on `contentsBean != null`. The new URL will be used alone when `img` is empty, and otherwise joined with a comma. I should check that whatever consumes the posted bean splits on a comma. The confirm handler also calls `EventBus.getDefault().post(contentsBean)` right after `finish()`. Posting null there is pointless, so I will wrap it in the same null check.

The confirm validation treats a null list, or a single entry with an empty URL, as "no image". It does not catch an empty list, which then falls through to the content check and submits with no images. I will add `list.size() == 0` to that condition. The redundant `list != null` inside it is harmless, and I will leave it as is.

Tests should cover these cases. Three consecutive uploads should give three real images and no placeholder, and a fourth should be ignored. After one or two uploads, the placeholder should be the last element. The same should hold after banner add and delete taps. The bean's img should read as a single URL after one upload and as comma-separated URLs after two. A null bean should not throw in either the upload callback or confirm. Finally, an empty list should trigger the "请选择图片" toast, and upload should not throw when the size helper returns a string with a unit.